BaseDialogFragment still uses the old toast helper from base.utils, which takes the fragment as its first argument, and calls BuriedPoint.trackPage. The shared base library's API is being reorganized, and dialog fragments should use the reorganized toast helper and page-tracking entry point so the module keeps compiling and stays consistent with the rest of the library.

Today the dialog fragment imports showToast from com.dorriza.base.utils and, in the permission check path, calls it with `this` followed by the message about requirePermissions and the code. After reading arguments, it reports the page through BuriedPoint.trackPage with the buried-point params and `true`. The library's helpers are being reshuffled: the toast helper now lives in com.dorriza.base.ktx, next to registerBroadcast. Judging by the call dropping `this`, it is probably an extension on the fragment or context rather than a function taking a receiver argument. The tracking call is being renamed to onPage with the same arguments.

So I switch the import to the ktx package, drop the explicit `this` argument, and rename trackPage to onPage. The isFragmentActive guard and the message text stay as they are. I still need to check that the ktx showToast resolves on a DialogFragment receiver. I also need to find the other callers of the old utils showToast and of trackPage elsewhere in the project. A compile of the module is the main check. A test could also confirm that the empty-permissions branch still shows the toast only while the fragment is active.